The dashboard's Mbps speed readout shows the wrong decimals. For example, 1536 kbps shows as 1.51 instead of 1.50, and a 12.5 Mbps rate shows as 12.51. The fractional part should reflect the true hundredths of a Mbps, and the tests should expect the corrected value.

For speeds above 512 kbps, WiFiFragment shows kbps / 1024 as the whole part. For the decimals it formats the raw remainder, kbps % 1024, through mNumberFormat and takes its first two characters. Those are the leading digits of the kbps remainder, not a fraction of 1024. A remainder of 512 gives "51", and 6 gives "06". I plan to scale the remainder to hundredths first with remainder * 100 / 1024. Integer division truncates, so the result stays in 0–99. Formatted and padded to two places, the existing substring(0, 2) still works. The internet_speed resource keeps taking the whole part and the digits as separate arguments. I prefer this to switching to floating-point %.2f formatting, which would round rather than truncate and would change that resource. The up and down paths need the same fix. Spot checks: 600 gives 0.58, and 1030 gives 1.00.

In this MQTT cloud-login test, the rates that arrive over MQTT currently produce "12.51". After the fix they should show "12.50", so the assertion changes. StartJobTest and DashboardJobTest assert the same "12.51" value and need the same update. The dashboard test's "1.25" expectation stays as it is. The tests should pin the corrected hundredths, so that the old digit-slicing cannot pass again.